The audio activity passes ringtone, notification and alarm types around as bare numbers (1, 2, 4). That shows up in the request-code handling, in the permission results, in the telephony check, and in the switch that picks the type's display name. Nothing in the code says what these numbers mean or that they must match Android's ringtone API. Please make the meaning visible in the code itself so a reader, or a later edit, cannot quietly mismatch them. While in there, drop the redundant casts and throwaway temporaries. Behaviour must stay exactly as it is.

Right now the activity routes "set as ringtone / notification / alarm" through setTrackAsSound with hard-coded ints. In onActivityResult, request code 1 becomes 1, 2 becomes 2, and 3 becomes 4. The permission-result branches do the same for pendingTrackIndex. The telephony guard compares ringtoneType against 1 to decide whether a device without telephony can take a ringtone. getSoundTypeName switches on 1, 2 and 4 to choose a string, and its comment says only those values are valid.

Those three values are really Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, which are 1, 2 and 4. The request-code-to-type mapping only makes sense once you know that, and that explains the jump from 3 to 4. The numbers carry meaning the code never states.

I'll import android.media.RingtoneManager and use its constants at every site: the three onActivityResult cases, the three permission-result branches, the hasTelephony comparison and the getSoundTypeName cases. The constants are compile-time ints, so the switch still compiles and the values are unchanged. That keeps behaviour identical, including the IllegalArgumentException for anything else. I'll reword the javadoc on getSoundTypeName to name the three RingtoneManager types instead of listing numbers.

I could instead define private constants in this class, or an enum. Private constants would restate what the platform already gives us and could drift from it. An enum would mean changing setTrackAsSound's signature and everything that consumes the value downstream. setTrackAsSound probably hands the type on to RingtoneManager in the end, so the platform constants are the natural vocabulary. The request codes 1 to 3 themselves stay as they are; they are our own identifiers, not platform values.

The same pass covers cleanup that doesn't change behaviour. The listening-to text builder and onCreateOptionsMenu assign to a local only to return it, so I'll return the expressions directly. servicePlaylist.isSameAs((Object)playlist) drops its cast. That is only sound if isSameAs has a single overload taking Object or a compatible type; with another overload, removing the cast could change which method is picked, so I need to check it. MenuItemCompat.setActionView(refreshItem, (View)null) loses its cast too. That needs a check as well: setActionView has an int overload for a layout resource, but null cannot go to int, so the View overload should still be chosen. The sibling activities and the playlist manager get the same cast removals, with the same overload check for broadcastError's null arguments.

A test should pin down that choosing the ringtone, notification and alarm actions, directly and after a permission grant, still reaches setTrackAsSound with 1, 2 and 4. It should also check that getSoundTypeName returns the same three strings and still throws for any other value. On a device without telephony, the ringtone path should still refuse while notification and alarm go through. A compile check over the cast removals guards against a silent change in overload choice.